When a stump sync batch fails, the transaction rolls back and the error is logged, but syncStump returns normally. The caller has no signal that nothing was written. The failure should reach the caller as an exception after the rollback, so schedulers and tests can see that a run failed. The test should expect that failure instead of treating the run as silent.

DBBatch catches any Throwable during a batch, logs it and rolls back. It then falls through to the code after the try, which clears sourcePojos and existPojos, so a failed batch looks the same as a successful one to whoever calls it. On the other side, the DBBatch catch block is going to rethrow after rolling back. That means the clearing only runs after a commit, and the error travels up through syncStump. I'm adjusting the comment there to say so.

In this test class, failingStumpBatchRollsBack… calls dataSync.syncStump() with one row whose name is 60 characters long. That row presumably overflows the destination column and fails the batch. Once the rethrow is in, that call would throw and fail the test, so I wrap it in assertThrows and expect Spring's DataAccessException. I'm assuming the JDBC failure surfaces as that type. If it turns out to be something else, assertThrows will report it, and I'll need to look at what actually propagates. The test name changes to say it throws. The rest of the test stays as it is. It checks that the stump count is still 0 after rollback, then fixes S155 and reruns the sync to check the slicing past fifty.